Several variable and parameter names in the trick and player code are unclear or misleading, such as `kalife`, `ordre` and `quenn`, and `cardIndexOnTrick`, which actually holds a color. `highestCard` also calls `colorRequested()` and discards the result. These names should say what they hold, and the pointless call should go, so the card logic is easier to read and maintain. Behavior must not change.

In `Trick.getMaster`, the owner of the first card is stored in `kalife`. It is returned when `highestCard()` gives null, and as a fallback when no card among the four matches. That variable is the player who led the trick, so I'll call it `opener`; the fallback logic stays exactly as it is. `highestCard` starts by calling `colorRequested()` and ignores the return value. I still need to check that `colorRequested` has no side effects. If it has none, the call does nothing and can be dropped.

I'm renaming rather than adding explanatory comments. Elsewhere such comments only exist to excuse a bad name: `Informations` has one saying `cardIndexOnTrick` holds a color code, not an index. Naming it `requestedColor` makes that comment unnecessary. The same cleanup applies across the related files:
- `ordre` becomes `order` or `orientation`.
- `startPlayer` becomes `turnToPlay`, and `pic` becomes `avatar`.
- `quenn` becomes `queen`.
- `MajorTrumps` becomes `majorTrumps`.
- `Hand`'s `kalife` becomes `winningCard`.
- The parameters of `disableUnplayableCards` become `order` and `turn`, and its doc comment follows.

Tests should confirm nothing changes in behavior. `getMaster` should return the same player for full tricks. `highestCard` should return the same card, including when it returns null.